With the phone-only option (the phone's motion sensor chosen at pairing), steps are counted only while the pairing screen's counter runs. Once the app restarts, or the dashboard is opened again, no new steps are recorded, so today's step total in the health view stops growing. Each time the dashboard starts it should keep counting from the steps already stored for today. No step should be counted twice and none already recorded should be lost. Phone-only users otherwise see a frozen step count.

Today `FragmentDeviceSelectionViewModel.startPedoMeterSenser` is only called from the device choice during pairing. It registers for `TYPE_STEP_COUNTER` and takes the first reported total as the base, so `steps` means "steps since start". `onSensorChanged` then saves that value as today's live steps for the band's mac address. After the activity that owns the view model goes away, `onCleared` unregisters the listener and nothing starts it again. Even if something did restart it, the first report would reset the count to zero and overwrite the steps already stored for today.

So `ActivityDashboard`, during its setup, should start the counter when `SessionManager` says the device type is phone-only. It gets the view model through `ViewModelFactory` so there is one instance per dashboard. In the view model, the base on the first report becomes the sensor total minus today's stored steps from `getLiveStepsData`. That way the count carries on from where it was. Because the pairing screen and the dashboard can both start a counter, I keep one app-wide `counting` reference. Each start unregisters the previous listener, and `onCleared` clears the reference only if it still points to itself. Without this, two listeners would each save their own totals and the steps would double or race. The class comment needs to say where counting now starts.

The test should set phone-only with a v3 band and add a shadow step-counter sensor. It reports 8000 and then 8350 (350 steps) and destroys the dashboard. Then it starts a new dashboard and reports 8600 and 9100. The health screen's `tv_current_steps` should read 850. That checks that the new base is taken relative to the stored 350, not to the new first report. I also reset the `AndroidViewModelFactory` singleton first, probably so a factory tied to an earlier application does not leak into this test.